The background job service that does periodic prefetching is harder to read than it needs to be. Every call that needs the service as a context spells out the qualified outer-instance form. The mediator null check is written as a double negative. A local set is created only to be looped over once. This is part of a wider tidy-up of naming and clutter across the mediation code. The goal is to make this service plainly readable without changing what it does: when work runs or is skipped, how the interval is enforced, and how each mediator's prefetch is called and isolated.

The service's work starts in onHandleWork. It bails out if no API key has been saved or if there is no network. If the controller is neither initialized nor initializing, it starts init and waits. It then applies the background-check timing rules and, if the SDK is initialized, walks the partner map by mediator id. For each id it builds a mediator from the first partner and calls nativePrefetch with the whole list. Throughout, the service passes itself as ChocolateJobIntentService.this. The mediator check reads (null == mediator) == false. The keys are pulled into a Set variable first, which is the only reason java.util.Set is imported.

None of this is wrong, but the qualified this suggests an inner or anonymous class where there is none. The method body runs directly on the service instance, so a plain this refers to the same object. Unqualified getApplication() and getApplicationContext() resolve to the service's own methods. Before I swap them, I still need to confirm that no call site sits inside an anonymous class or callback body. If one did, this would change meaning. As far as I can tell from onHandleWork and the timing code after it, they do not. InitWaitCallback is constructed here, not running here, so passing this still hands it the service.

I considered pulling the repeated context into a local variable, or moving the timing checks into a helper. A local adds a name without adding clarity, and a helper would blur the careful ordering that the comments describe. I am keeping the structure exactly as it is and only simplifying expressions: this in place of the qualified form, mediator != null in place of the double negative, and iterating partnerMap.keySet() directly. Once the Set local is gone, the import goes with it. List and Map are still used, so they stay.

The edge cases should keep their current behaviour, and the comments already spell them out. On a first non-boot run the timestamp is only recorded and the method returns. A read error also returns 0 and takes the same path. A run exactly MIN_CHECK_INTERVAL after the last mark is still too soon, because the comparison is <=. Boot events skip both timing checks. The timestamp is marked before the initialized check, so an uninitialized run still uses up the interval. An empty partner list makes get(0) throw, and the outer catch then ends the loop for the remaining ids. A null mediator is skipped. A failure inside one nativePrefetch is caught per mediator. I am deliberately not touching any of that here.

The surrounding files are getting the same treatment: misspelled or misleading parameter names fixed, such as parter becoming partner in GoogleMediator and a reused Partner parameter in AmazonMediator renamed; locals renamed to say what they hold; a needless cast and throwaway Handler locals removed. None of that touches this service's calls. MediatorFactory.create and nativePrefetch keep their signatures, so nothing else has to change for this file to compile.

Because this is meant to preserve behaviour, tests should pin down the timing and dispatch rules rather than the syntax. On a first non-boot run with no stored timestamp, nothing is prefetched and a timestamp is stored. At exactly the interval the run is still skipped, and just past it the run proceeds. A boot event bypasses both checks. When the factory returns null for one mediator id, no prefetch is attempted for it. When one mediator's nativePrefetch throws, the others still run. The context each mediator receives should be the service itself.